The channel login dialog has three problems. When the sign-in call fails with code 409 and its message is not JSON, the app crashes instead of showing the message. The user should see that message as a toast, the same way a JSON message's text is toasted when the withdraw popup is off. Second, Close() on one dialog can dismiss a different dialog if another was created after it. Third, when the title logo is visible, the list-height cap mixes dp with pixels, so a long channel list can be sized wrong on dense screens.

Right now the constructor stores `this` in a static `mInstance`, and Close() posts `mInstance.dismiss()` to the UI thread. A dialog built later takes over that field. Calling Close() on an earlier dialog then dismisses the newest one and leaves the earlier one open. The static also holds the last dialog, and its Activity, for as long as the class stays loaded. Each dialog should only ever dismiss itself, so I will drop the static entirely and have Close() call `dismiss()` on its own instance inside the same runOnUiThread runnable.

In the 409 path, the failure runnable parses `error.getMessage()` as JSON. If that fails, it rethrows as a RuntimeException on the UI thread, where no outer catch can reach it, so the app crashes. The fix is to log the JSONException with LorreRelLog and leave `jsonObj` null. Then `message` is the JSON object's "message" field when it parsed, and the raw error message when it did not. The later checks for the withdraw-popup flag and an empty message stay as they are. A null or empty raw message still toasts nothing. I considered catching higher up, but the exception is raised inside the posted Runnable, so the handling has to live there.

For the height, `popupHeight` already goes through getConvertDensity, and the cap subtracts from the display height in pixels. Only `titlePlusHeight` stays raw dp, so the logo area is under-subtracted on any density above 1. I will wrap `TITLE_IMG_HEIGHT + TITLE_IMG_BOTTOM` in getConvertDensity. When the logo is hidden the value remains 0. I will also rewrite the comments that describe the old unit mismatch, the throw inside the Runnable, and the static targeting, so they match the new behaviour.

For tests, the login test should make signInV3 answer with a 409 whose message is the plain text "Try again later.". It should then tap the guest button and wait for exactly that toast, and afterwards restore the original resolver so later cases in the same test are unaffected. The existing JSON 409 case still expects "This account is scheduled for deletion.", which pins down that the JSON branch keeps working. A test that closes an older dialog while a newer one is showing would cover the Close() change, and the height cap is probably easiest to check with a long channel list on a dense display.